Several problems in the sentence data access code. Searching sentences by text fails or misbehaves when the typed text contains a double quote or a hyphen, because those characters reach the full-text query as syntax. Picking a random sentence sometimes returns nothing even though matching sentences exist below the random id. Lookups that find no row leave their cursors open, and the compiled statement used to fill the text table stays open after an insert transaction. Search should tolerate ordinary punctuation, random picks should find a sentence whenever one exists, and no database resources should leak.

For the random pick, the code first queries for ids at or after a random id and, if that finds nothing, rewrites the query text with replaceAll to look before it. The pattern it rewrites expects a closing parenthesis right before " and " + TABLE_NAME + "._id>=". The query probably does not have one there, so nothing is replaced, the same query runs again and finds nothing. Removing the parenthesis from both the pattern and the replacement makes the rewrite apply. Since replaceAll hits every occurrence, each branch of the union gets flipped, which is what I want. The dot in "._id" is a regex wildcard, but it still matches the literal dot.

For text search, the hint is split on single spaces and each piece becomes a prefix term in MATCH. A double quote or a hyphen inside a piece is read as full-text syntax: an unbalanced quote opens a phrase, and a hyphen can act as an operator. I would rather treat them as separators too, splitting on the character class of space, double quote and hyphen, than try to escape them, since escaping inside MATCH is awkward and dropping them matches how words are typed. Empty pieces from repeated separators are already skipped. I still need to check what the query becomes when every piece is empty, for example for input made only of hyphens. The comment's example should also change to show a hyphen.

For leaks, the two lookups that build a result only close their cursor when a row is found, so the no-row paths need to close it as well. endInsertTransaction should also close virtualTableStatement after calling super. I need to confirm that the begin side creates this statement again each time, or a second transaction would use a closed statement. Tests should cover a search containing quotes and hyphens, a random pick when only lower ids match, and two insert transactions in a row.